The main pager adapter exposes its page list through Java-style setFragments/getFragments methods, which reads awkwardly from Kotlin callers. Callers should be able to read and assign the pages as a plain `fragments` property, with replacement and live-list behaviour kept as it is today.

Today MainPagerAdapter has setFragments(ArrayList<Fragment>), which clears fragmentList, calls notifyDataSetChanged and then adds all of the given fragments. It also has getFragments, which hands back fragmentList itself, and its doc comment warns that the list is live. I want the same two behaviours behind one `var fragments: ArrayList<Fragment>` with a custom setter and getter. The accessors only delegate to fragmentList, so the property needs no backing field or initializer. I keep the doc comment on the getter. On the JVM the accessor names stay getFragments/setFragments, so any Java caller probably keeps working, though that still needs a check.

Because the type stays ArrayList rather than List, Kotlin callers that build pages with mutableListOf do not fit an assignment, just as they did not fit setFragments. So in the presenter I switch those builders to arrayListOf, and I look for any other call sites that still use the old method syntax. A test should pin down three things. Assigning replaces the previous pages rather than appending. The adapter is notified of the change. Reading the property returns the same instance as the internal list, so a caller's edits show up in the pager.